After the inspection module screen closes, delayed actions that were already scheduled still run. They can dismiss dialogs, show new dialogs or touch views on a screen that is gone, which may crash the app or leak the activity. Once the screen is torn down, nothing it scheduled should fire.

Right now InspectionModuleActivity creates a fresh `new Handler()` each time it schedules something. One is the progress-dialog flow, which waits a random number of seconds from getRandomInteger(6,1)*1000 and then dismisses the progress dialog and calls DialogsUtil.pokazatyDopobachenniaDialog. The other is setReconnectSuccess, which after 2000 ms calls dismissReconnectDialog and showFmcaDialog. Nothing keeps a reference to these handlers, so the teardown method cannot cancel them. It already calls dismissReconnectDialog and cancelReconnectTimer, but the posted runnables outlive the activity and try to show dialogs with a dead context.

I'll keep a single final `handler` field, post both delayed runnables through it, and call `handler.removeCallbacksAndMessages(null)` in the same teardown method, next to cancelReconnectTimer. Passing null clears every pending callback without my having to keep each Runnable around. That is simpler than storing tokens or per-call references, and it matches how reconnectTimer is already cancelled there. A test should finish the activity while either delay is still pending, then advance the main looper and check that neither dialog appears and nothing crashes.